The room controller that the live-room screens build on gives subclasses and callers no public way to do several common room actions. Today they cannot re-show the live state or room info, get a log line for the conference state, ask whether the user may control others, turn live translation on or off, report that conference publishing started, close dialogs on going landscape, check whether an avatar shows, change orientation, end a PK as host, or replace the user's room info. Two private helpers, for the audio-mix end and pausing the live holder, are also out of subclasses' reach. These should be reachable so the screens stop reaching into internals.

DataCenter already has most of the machinery. There is a private refreshLiveState-style path that takes the friend-invite flag, notifyShowStateChanged for showing room changes, canControlOthers, isConferencing and isPking, getRoomLogInfo, a translate holder with start and stop, a conference live-report manager, dismissDialogs, setOrientation, destroyStreamSdk, and RoomInfoManager for the current user's room info. onAudioMixFinish and pauseLiveHolder are private, so subclasses that need to end an audio mix or pause the holder on their own cannot do it. Callers end up duplicating this logic, or have no entry point for it at all.

I don't want to widen every internal to public. Instead I'll add small public methods at the end of the class, each delegating to what is there. refreshLiveState() with no argument passes the current friendInviteFlag, so the invite state reaches views as it stands. refreshRoomInfo() calls notifyShowStateChanged, matching what updateRoomModel does. getConferenceStatusDesc() builds "isConferencing=…,isPking=…" plus getRoomLogInfo. isControlOthers() wraps canControlOthers. setTranslateEnabled starts translation in the holder's target language or stops it. onConferencePublishStarted() reports the self media state tagged "onConferencePublishStarted". dismissViewsWhenLandscape() calls dismissDialogs. changeLandscapeState logs the orientation and byUser, then calls setOrientation; byUser only goes to the log for now. stopPkStreamingAsAuthor posts PkEvent(false) and then destroys the stream SDK. setRoomInfoModel forwards to RoomInfoManager and accepts null for leaving the room. The two private helpers become protected, not public, so only subclasses see them.

Some edge cases need care. The conference report manager can be null, so I guard it. The translate holder is used without a check, and I still need to confirm that getTranslateHolder never returns null. isAvatarShown needs both the avatar-room flag and a non-null avatar holder. The order in stopPkStreamingAsAuthor matters: listeners hear that the PK ended before the stream is torn down. I should also confirm that no subclass already declares methods with these names and signatures, because a clash would turn one of them into an accidental override.

Tests should check that refreshLiveState() passes the current flag, that getConferenceStatusDesc gives the exact string format, and that translate toggling hits start or stop. They should also cover the null report manager, isAvatarShown for each of its conditions, the event-then-destroy order, and setRoomInfoModel(null) clearing the current info.